In TScript's command loop, every place that stashes a pending "bgm" or "se" command first copies the command's length into a throwaway numbered local (i, i2 through i8). It then allocates the array with it and copies with it. There are eight such copies of this three-line pattern across the BGM branch and the per-channel SE branches. The numbered temporaries add noise and make the near-identical branches harder to compare by eye. I'd like these snapshots written more directly, with behavior left exactly as it is: same arrays, same contents, same play/wait ordering.

The loop in TScript handles "bgm" and "se" script commands by saving a copy of the current scriptCommand array so it can run later. For "bgm", the copy goes into comBGM when the command is not the wait form that calls startBGMWait. For "se ex <channel>", the channel comes from TF.strToInt on the third token. Channels 0 to 5 each keep their own slot, comSE0 through comSE5. A non-wait command overwrites that channel's slot. A "wait" first plays the pending command through comSE, then waits. The plain "se" form without "ex" uses comSE0 the same way.

Every one of those snapshots does the same three steps. It reads this.scriptCommand.length into a local named i, i2, i3 and so on up to i8. It allocates a String array of that size. It calls System.arraycopy with the local as the count. Each local is used twice, right away, and never again. The numbers only exist to keep the names from clashing across branches, and they make the code look like it tracks eight different quantities when it tracks one.

I'll drop the temporaries and read this.scriptCommand.length directly in both the allocation and the arraycopy call. Nothing between the two reads reassigns scriptCommand; the only thing in between is the assignment to the comSE or comBGM field. So the length is the same both times and the result is identical. I also thought about collapsing the six channel branches into an array of slots, or using a single clone or Arrays.copyOf helper. That would be the bigger cleanup, but it touches the fields comSE0 through comSE5, which other parts of the class probably read. It would also change the structure of the loop, including the continue in the out-of-range channel case. I'm keeping this step to a local, purely mechanical edit that is easy to check line by line. Merging the slots can be done separately once I've looked at every other use of those fields.

I'm not touching any edge cases in behavior. Channel values outside 0 to 5 still fall through to the existing continue. The "wait" checks on scriptCommand[3] for "se ex" and scriptCommand[1] for plain "se" stay as they are. A null pending slot on "wait" is still skipped by the existing null check. The copies stay shallow copies of the String references, as before, so the saved command does not alias the scriptCommand array.

Nothing outside these eight spots needs to change. I should confirm the removed local names aren't referenced later in the method; their scopes end inside their blocks, so the compiler would catch any leftover use anyway.

Since the behavior is meant to be unchanged, a test should pin that down. A script that issues "se ex 2 <sound>" and then "se ex 2 wait" should play that sound on channel 2 before the wait. A later "se ex 2" should replace the pending entry rather than queue a second one. The same pattern holds for a plain "se" followed by "se wait", and for a "bgm" command stored in comBGM. The test should also check that the stored array is a separate copy with the same length and elements as the command, so that reusing scriptCommand for the next parsed line doesn't corrupt the pending entry.